When a phrase is built from a sentence in which a word appears more than once, the result is wrong. Picking "taş" and then "böbrekte" from "böbrekte taş ve böbrekte kist" should mark the phrase "böbrekte taş". Instead the repeated word is counted at every place it occurs, and the insert can fail. A word given once should take one position in the sentence. Two separate database cleanup problems should also be fixed: errors are swallowed silently, and the connection is not closed.

Today sirali scans the whole sentence for each given word and calls aL.add(i, j) on every match. That has two problems. A word that appears twice in kelimeler inserts both indexes. And because add(i, j) inserts at position i, it needs i to be no more than aL.size(). So a given word with no match can make a later insert throw IndexOutOfBoundsException. The comment says both callers catch that exception. For the test sentence, "böbrekte" would contribute both its positions, and the phrase would come out wrong. I want each given word to claim the first sentence position that is equal to it and not already taken, then stop scanning. Plain add(j) plus a contains check does that. It also means a word given twice maps to two distinct positions when it appears twice in the sentence. I am not reworking the ArrayList into a Set, because contains on a short list is cheap.

Separately, the two methods that close sql should close its connection instead. That probably mirrors how ObekOgren handles its statements. I need to check that sql is a Statement and that nothing else reuses that connection afterwards. The empty catch should log the exception. The test should pin that "taş" then "böbrekte", marked "yer", yields exactly "böbrekte taş   >>>  yer".